The phone-unbind dialog has three problems. Its back button does nothing when tapped, so the user cannot leave the dialog that way. The "send code" button starts its countdown after any reply from the server, even when the reply reports a failure. The user then sees an error toast and still has to wait out the timer before trying again. All four send and verify requests also go to plain http addresses, while the email-unbind dialog is moving to https. Back should close the dialog, the countdown should start only when the code was really sent, and every request should use https.

In onClick, the dialog checks the clicked view against its buttons, but no branch handles backButton, so that click falls through and is ignored. I add a branch that calls dismiss(), because closing is all back needs to do here. I still need to check that backButton is actually registered with this click listener, or the new branch will never run. In the api-server branch of the code send, onSuccess shows object.getMessage() as a toast and then calls sendCodeButton.start() every time. That callback probably runs for any reply that parses, including refusals the server reports through a status field.

My fix is to keep the toast unconditional, so the user always sees the server's message, and to start the countdown only when getStatus() is 1. I keep the check inside the callback rather than moving it into the parser or the HttpRequest layer. Those layers are shared, and the related view judges one verify reply by status 0 and the other by code 1, so a global rule would be wrong. I assume status 1 means "sent" for this endpoint. That needs confirming against the server contract. I leave the first send branch, the one using the sms server, as it is for now.

The four URLs keep their hosts and paths and only change scheme from http to https. This matches the same change to the unbind_email_send and unbind_email_verify endpoints in UnbindEmailDialog. Tests should pin down four things: tapping back dismisses the dialog, a send reply with a non-1 status shows its toast without starting the countdown, a status of 1 starts it, and the requests reach the https addresses.